The blank-screen checker no longer compiles against the updated detection and upload APIs. The network detector's listener interface has been renamed, and the screenshot upload call now takes a differently named label argument. The checker needs to follow these API changes so the module builds again.

EnhancedBlankChecker builds an anonymous listener on DetectEventListener.Listener for its NetworkDetector run. It also passes businessType = "首次白屏检测" and businessType = "二次白屏检测" to the screenshot upload calls. The shared APIs have moved on. NetworkDetectActivity now passes NetworkDetector().detect an object implementing DetectEventListener.OnDetectEndListener, so that is the interface I target here. The upload method's named parameter is now tag, which probably means a named businessType argument no longer resolves. So this is renaming at call sites only, and the labels stay exactly the same strings.

I keep the existing onRequestStart override and its debug logging. I still need to check that OnDetectEndListener declares onRequestStart(url: String) and the other methods this object overrides, because a signature mismatch would only show up at compile time. The latch countDown calls on success and error stay as they are. Other callers of the old interface or the businessType parameter probably need the same edit. The main check is that the module compiles. A test could also confirm that each upload still gets its label and that both latches are released on failure.